The list picker screen and the list editor are hard to read and maintain. A mutable field that holds the chosen list name is written in constant-style capitals. A method parameter reuses that same name and hides the field. The count map has a name that says nothing about what it holds. View lookups are full of casts that are no longer needed. Clean this up so the code says what it means and a later edit cannot confuse the field with the parameter. Behaviour must stay the same: same result extra, same delete and create flows.

Today ActivityListPicker keeps the user's pick in a field called LIST_NAME. It starts as null, is set in the adapter's onClickItem callback, and is then put into the result intent under KEY_LIST_NAME in finish(). The capitals make it look like a constant, but it changes at runtime. deleteList also takes a parameter called LIST_NAME. That parameter shadows the field, and the confirm dialog's anonymous OnClickListener captures it. So the delete works on the right name, but only because of shadowing, and a reader can easily take it for the field. ActivityListEditor has the same kind of mutable LIST_NAME field, holding the name it was opened with.

I am going to rename rather than restructure. In the picker the field becomes chosenListName, which states its role: the result of the pick, null if the user backs out. The deleteList parameter becomes plain name, so nothing shadows anything. In the editor the field becomes listName. I could have made deleteList read the field directly. But the name being deleted is the swiped row's name, not the chosen one, so it has to stay a parameter. The Javadoc on finish() and the comment in onClickItem both mention the field by name, so they change along with it.

stringIntegerHashMap holds a per-list item count built in doInBackground from listFactory.getIdList(s).size(). I rename it listCountHashMap in the AsyncTask and in AdapterListPicker. The adapter's constructor parameter already has that name, so the field assignment there needs a this. qualifier. Otherwise it would assign the parameter to itself and leave the field null. In fillValues that would surface as a NullPointerException on listCountHashMap.get(name). Smaller cleanups come along too. The boolean b from createList is used once, so it folds into the if. The generateView methods can return the inflated view directly. AdapterListEditor's reloadList parameter temp becomes ids, and its ImageButton import goes away once the cast on the delete button is gone.

The casts on findViewById in bindActivity and in the swipe-hint code are redundant if findViewById is the generic version that infers its type from the target. That probably holds for this project's compile SDK, but I still need to check it before dropping them. In the swipe hint the inferred type comes from the local's declared SwipeLayout type, so the chained call on getChildAt(index) still compiles. If a view id ever points at a different widget type, the failure is still a ClassCastException at runtime, just as it was with the explicit cast. In the swipe hint that exception is still caught by the surrounding catch.

Behaviour should be unchanged. The picker still always returns RESULT_OK, with the extra null on a plain back press and the list name on a click. The editor still deletes the old entry when the name text differs from listName, and then saves under the new name. Duplicate names still show "List Name Exists!" and skip the refresh. I need to check every anonymous class that touched the old names. The refresh task's callback writes the outer field, and the dialog listener reads the parameter, so each must point at the right variable after the rename.

A test should pin down the result contract. Finishing without a pick gives a null extra under KEY_LIST_NAME, and clicking an item gives that item's name. Deleting through the confirm dialog removes exactly the swiped list, and cancel removes nothing. On the adapter side, a test should check that the rendered row shows the count from the map passed in, which confirms the this. assignment is in place.